The read-only property list adapter is called PropertiesAdapter2. That name says nothing about what it does, and it reads like a stray copy of another adapter. It should be renamed to describe its role as a property picker, so readers of GetPropertyActivity and its row click listener can tell what it is for.

PropertyClickListener holds a final owner field and takes a constructor argument, both typed as PropertiesAdapter2. It forwards a tapped row's PropertiesList to the owning adapter's listener. The adapter itself hides the edit and delete icons and is used by GetPropertyActivity to return the selected property as a result. So its real job is picking a property, and the "2" suffix hides that. I am renaming the class to PropertyPickerAdapter and moving its file to match.

This is a pure rename, so nothing changes in behaviour. The listener's owner field and constructor parameter take the new type, and the import and constructor call in GetPropertyActivity are updated. I still need to search the project for any other references to PropertiesAdapter2, such as other activities, layouts or tests, so the build does not break. No new test is needed beyond a clean compile. Any existing click-forwarding test should still pass once it uses the new name.